In FileUploadModel, the stub methods doActionDirect and doActionHttpResponse carry needless clutter: a temporary variable that only holds null, and a StringBuffer that is built but never used. Tidy them so they say directly what they return, with behaviour unchanged, matching the other component models being cleaned the same way.

Right now doActionDirect puts null into a local obj and then returns it. doActionHttpResponse creates a two-slot Object array, then creates a StringBuffer that nothing ever reads, and returns the array. The comment already says it always returns a two-element array of nulls. So the locals do no work, and the unused buffer looks like half-finished code that someone might later try to wire up. I'll return null and a new Object[2] directly. A fresh array is still made on each call, so callers that write into the returned slots see no difference.

I'm keeping the method signatures and the throws clauses, since these methods probably override ones declared on AbstractComponentModel. The same cleanup is going into NumberModel, DateTimeModel, TxtFieldModel, AutoIdModel and the doActionDirect of ButtonModel, so the component models stay consistent. A test only needs to pin down that doActionDirect returns null, and that doActionHttpResponse returns a new length-2 array holding two nulls on every call.